Tests that start the app more than once in a single JVM simulate each start as a fresh process. The ad SDK, however, keeps track of which ad it handed out next for each slot across those starts. So a later start serves a different ad than a real new process would. Each simulated start should reset that rotation, so every slot begins again from its first ad and test results don't depend on what ran earlier.

The AppStart rule already undoes leftover process state before it launches the app. It resets `delayInitialized` on AppInitializeHelper, clears AdManager2's cached `config` so the stored ad configuration is read again, and re-enables the check-in dialog. One piece of per-process state it doesn't touch is in the ad library: MaterialAdapter probably keeps a static map named `turns` that records, per slot, which ad comes next. Because it is static, it survives across the simulated restarts. A second start then continues the rotation instead of starting from the first ad.

The simplest fix follows the pattern already used here. I read the static field with ReflectionHelpers and clear the map, casting it to `Map<?, ?>` since I only need `clear()`. I'd rather not add a reset method to the library for a test concern. Clearing is better than replacing the map, because other code may hold a reference to it. If the field is renamed, the reflection call fails loudly, which is acceptable. A test should start the app twice and confirm that each start shows the slot's first ad.